In the rebate goods list, scrolling down to load more shows every new page twice. Tapping a goods row also opens the old Taobao-style detail screen, not the mall's own goods detail page. Each page should appear once, and a tap should open the mall detail for the goods shown in that row. Other entry points that open goods details should do the same.

On the first page, `FragmentFuYong1` adds the results to `goodsInfo` and passes that list to `adapter.setNewData`. With BaseQuickAdapter, that probably makes `goodsInfo` the adapter's own backing list. On load-more, the code calls `goodsInfo.addAll` and then `adapter.addData` with the same page. Both calls append to one list, so every later page lands twice, and the item count and positions drift. The `goodsInfo.size() > 0` guard is also empty, because the list was just filled. I'll drop the manual `addAll` and let `addData` do the append and the notify. The other fix, keeping only `addAll` plus a notify, would skip the adapter's own insert notification. The guard still holds, because load-more only fires once rows are already on screen. I'll rewrite the comment to say why. `GoodsListActivity` has the same double append and gets the same fix.

The click handler reads `goodsInfo.get(position)`. Once the list holds each row once, it maps to the row that was tapped. I'll point the intent at `MallDetailActivity` with the same `goodsid` extra. That also goes for the banner, nav and recommended "goods" actions in `OptimizationFragment1`. I still need to check that `MallDetailActivity` reads `goodsid`. A test should load two pages and assert that the item count equals the sum of the pages, with no repeats. It should also check that tapping a second-page row sends that row's `goodsid`.